Several methods and parameters in the main activity, and in the code around it, have names that say something different from what they do. subscribeToUpdates only fetches the config. startLocationUpdates only requests metro stations. requestItemDetails fetches route changes since a timestamp but calls that timestamp an id. A MapHelper search method named for stop names actually matches stop codes. Readers of the sync path and the search code keep being misled, and a comment is needed just to warn about the mismatch. Rename these so each name states what the method does. Behaviour should stay exactly the same.

In MainActivity, subscribeToUpdates does nothing but call ApiClient.fetchConfig with a ConfigHandler. There is no subscription. startLocationUpdates has a doc comment saying it only requests metro stations through MetroStationsHandler, yet the name suggests GPS tracking, which is confusing in a class that also implements Google API connection callbacks. The static requestItemDetails passes a long called id into fetchRouteChanges, but LocationSyncTask calls it with lastUpdate, a timestamp read from preferences. All three names hide what the calls do. The sync thread ends with markNeedsReload, subscribeToUpdates and startLocationUpdates, which reads like "start tracking" instead of "fetch config and metro stations".

I am renaming rather than restructuring. The bodies are already one-line delegations to ApiClient, so nothing needs to move. The names become fetchConfig, fetchMetroStations and requestRouteChanges(activity, lastUpdate), matching the ApiClient methods they wrap. In onResume the local defValue becomes firstRun, because it is read from FIRST_RUN_KEY with a default of true. LocationSyncTask's reset field and constructor parameter become firstRun to match, since that flag is what decides whether the stops database is copied. In replaceFragments, the parameter mapFragment is used for any screen placed in R.id.container, so it becomes contentFragment. The uppercase TAG parameter becomes tag, so it no longer looks like the class constant MapsFragment.TAG that the nearby comment refers to.

Other files have to change too. LocationSyncTask calls requestRouteChanges, fetchConfig and fetchMetroStations. CityMapTest calls activity.startLocationUpdates() directly and must call fetchMetroStations. In MapHelper, findStopsByName delegates to searchStopsByCode and carries a comment admitting the mismatch. I rename it findStopsByCode and drop that comment. SuggestionFilter and StopSearchUpdateTask call it on numeric input, so both call sites and the StopSearchUpdateTask comment need updating. fetchMetroStations stays public final because the test calls it. fetchConfig keeps package-private final visibility. requestRouteChanges stays static and package-private. I still need to search the project, including reflection or string uses and other tests, for any remaining references to the old names.

Some details need care. The onResume branch guarded by needsReload must still call the config fetch and not the metro stations. The addToBackStack name must still come from System.identityHashCode of the same fragment object that is passed to replace. LocationSyncTask must keep its order: copy the database, request route changes, write LAST_UPDATE_KEY, mark for reload, fetch config, fetch metro stations. The clamp to MapHelper.referenceTime in the non-first-run branch must not change. None of these renames alter control flow.

For tests, the existing CityMapTest already covers the metro path. Calling fetchMetroStations should still produce fresh "Evropeyski sayuz" markers without changing the marker count. I would also want a check that entering a numeric stop code still returns code matches ahead of name matches through findStopsByCode. A first-run sync should still copy the stops database and request route changes from the reference time. Compiling the whole project is the main check that no caller of the old names is left.